In HotelDetailsActivity, the method that sets up the toolbar is named setupToolbar3. The name is unclear and hides that the method also prepares the tab layout. It should be renamed to describe what it does, so the activity's setup code in onCreate reads plainly, with no change in behaviour.

The method currently called setupToolbar3 sets the hrs_toolbar view as the support action bar, stores it in actionBar and configures it when it is non-null. Going by the name I'm choosing, it probably also sets up the tab layout in the part of its body I'm not editing. The "3" suffix is unclear and says nothing about that second job, so anyone reading onCreate has to open the method to learn what it does. I'm renaming it to setupToolbarAndTabLayout. Splitting it into two methods would be the other option, but that changes structure and risks reordering the setup steps, which a plain rename avoids.

The method is public final, so other classes could call it. I still need to search the project for any callers or references beyond the one in onCreate. That call comes right after setContentView and before the ordered extras, loader-arguments and fragment steps, and it must stay in the same place. Since behaviour does not change, a compile check plus the existing screen tests should be enough.